Several generated routine classes store a value in a local variable only to return it on the next line. Examples are getParams, getDependenciesStatic, getBASICNameStatic and the invoke wrapper. This adds noise and trips static-analysis warnings. These returns should give the value directly, with no change in behaviour.

Right now getParams builds a new empty jVar array, stores it in retValue and returns it. getDependenciesStatic does the same with an empty String array. getBASICNameStatic stores the literal "SC.BROK.STK.EXCH.FEES.VALIDATE" before returning it. Inside the try block of the restart loop, the result of invoke() goes into vResult first. None of these locals is read anywhere else, so each is a pure temporary. The right fix is to return the expression itself. I keep each expression as it is: a fresh array per call, the same literal, and the same call to invoke().

The one place that needs care is the try block around invoke(). Returning invoke() directly still sits inside the try. A NeedRestartException thrown by invoke() still reaches the same catch handler, so the retry path is unchanged. The same cleanup applies to sibling generated classes, and I apply it there too. A test should confirm that getParams and getDependenciesStatic still return empty arrays, that the BASIC name string is unchanged, and that a restart still retries and returns invoke()'s result.